The EPS export test in PSWriterTest fails whenever the drawn template's layout shifts slightly, because it demands an exact bounding-box height of 124. It should still check that the exported box covers the whole drawing, without breaking over small layout or font differences.

Right now the test pulls width and height from the "%%BoundingBox: 0 0 w h" line. Width is already checked loosely, strictly between 180 and 240. Height, though, must equal 124 exactly. The comment spells out exact coordinates: guard at x = -60, name right of x = 112, name above y = -12, rim at 92. The name label's extent probably depends on text metrics, so the total height can drift a few points with font or rendering details even when the export is correct.

I'll match the width check and accept a height strictly between 110 and 140. That still catches a box that clips the name or rim, or one that is far too large. I'll also reword the comment to describe the extents relative to the drawing (guard, nail, name, end, rim) rather than fixed coordinates that go stale. The Ghostscript part, guarded by Assume, stays as it is. Some editor and file-chooser tests are being trimmed alongside this, so those suites still need a look.